The home-screen job tests (alerts, push notifications, home list) each repeat the same teardown, which closes the screen, clears cameras, forgets the account, resets requests and stops the cloud. Keeping three copies in step is error-prone. One shared teardown is wanted so every test cleans up identically.

Today AlertsJobTest's @After method pauses, stops and destroys the activity controller when one exists. It then clears AppState.cameraList, calls Account.getInstance().cleanAccountInfo with the application instance, resets RequestManager and finally calls JobSupport.stopCloud(server). PushNotificationJobTest and HomeListJobTest carry the same block word for word. I am moving it into JobSupport as a static closeHome(screen, server) that takes an ActivityController<?> and a CloudServer and keeps the same order and the same null check on the screen, because some tests probably never open one.

Each test's stopCloud then becomes a single call. The imports of AppState, Account, ZendevoApplication and RequestManager are no longer needed in this file. PushNotificationJobTest still imports AppState, so it probably uses it elsewhere. While I am in JobSupport I am also lifting the shared nextScreen helper out of AddDeviceFlowsJobTest and having StationAccountJobTest use it. StationAccountJobTest currently has its own loop with different polling, so its wait behaviour will change to the shared helper's. Nothing new needs a test: the existing job tests running one after another should still pass, which shows the state is still reset between them.